Bookmark syncing misbehaves in two ways. First, bookmark put and delete calls from state changes and heartbeat ticks can run at the same time. A put can overlap a delete, and the bookmark can be deleted, along with the next-episode put, more than once after the threshold is passed. Second, if a heartbeat fires while an ad, promo or live stream is playing, heartbeats stop for the rest of the session, so main content after a pre-roll is never bookmarked. The service should see one call at a time, one delete per threshold crossing, and heartbeats that resume once main content plays.

Today both the state-change check and the heartbeat handler launch their bookmark work on `coroutineScope`, which uses `SupervisorJob() + Dispatchers.IO`. Each check decides on the calling thread whether to delete or put, then launches a coroutine that calls `bookmarksService`. Nothing orders these coroutines, so several can be in flight at once. A delete followed by `putNextEpisodeBookmark()` can overlap a put for the current asset. The `isThresholdReached` guard is read before launching but only set to true once the delete and the next-episode put return. In that window, a second state change or heartbeat tick sees false and launches another delete.

The simplest fix is to make these calls take turns. A `Mutex` around each launched body keeps the existing scope and dispatcher and suspends instead of blocking an IO thread. It also covers the whole delete-plus-next-episode sequence as one unit. I also considered a single-threaded view of the dispatcher. That would keep calls from overlapping only as long as the service calls never suspend, and a suspended call could still let the next one interleave. A mutex held across the suspending calls does not depend on that. I also considered flipping an atomic flag before launching. That would break the documented rule that the flag is set only after the delete and the next-episode put both return, so a failed delete can be retried later.

Serialising alone does not stop the double delete, because the second launch was already decided outside the lock. Inside the lock, the delete path rechecks `isThresholdReached` and returns early if an earlier holder already set it. The outer check stays as a cheap filter on the caller's thread. Because the flag is now written on IO threads and read on the player or handler thread, I mark it `@Volatile` so the outer read sees recent writes. The put path needs no recheck. It always writes the current offset and resets the flag, which re-arms deletion after a seek back below the threshold.

The heartbeat problem is separate. When `player.isLive` or `isPlayingAdOrPromo(player)` is true, the handler logs and returns before the reschedule at the end. Nothing queues another heartbeat, so a pre-roll ad ends syncing for the session. The fix is to call `scheduleBookmarkHeartbeatSync()` before that early return, so the loop keeps ticking and picks up once main content plays. I still need to check that scheduling from this branch cannot queue a second pending message on top of one already queued. I also need to check that the stop path clears anything scheduled here, so a tick during an ad after stop does not restart the loop.

Edge cases: if a delete or put throws, `withLock` releases the mutex, so a failure does not block later calls. On the delete path the flag stays false, so a later check may retry, as the existing comment intends. The trace log moves inside the lock, which is harmless. A put queued behind a delete still runs once the delete finishes and resets the flag. That is correct only if the put was decided while below the threshold. The lines show the decision happens before the launch, so this holds.

Tests should use a fake `bookmarksService` whose calls suspend until released. They should show that no two calls run at the same time, that two threshold checks in a row before the first delete completes produce exactly one delete and one next-episode put, and that a failed delete leaves deletion armed. For the heartbeat, drive a tick during an ad, then switch to main content and confirm a later tick issues a put.